The static setup in SuppressedAccess that scans Throwable's methods is hard to read. It uses a loop counter named i3 and caches the method array's length twice. It should be tidied so the scan is easier to follow, with no change in behaviour.

The initializer walks throwableMethods looking for addSuppressed taking a single Throwable. It uses a counter called i3, whose name carries no meaning. It resets method to null on each pass so that running off the end leaves addSuppressedMethod null instead of holding the last method checked. A second loop then scans for getSuppressed with a separate counter i. That loop stores throwableMethods.length again in length2, even though length already holds the same value for the same array. I rename i3 to index and have the second loop bound on length. The null-on-exhaustion behaviour and the fact that the getSuppressed result is not kept both stay exactly as they are.

Nothing outside this file depends on these locals. The only behaviour to pin in a test is that addSuppressedMethod still resolves to the one-Throwable addSuppressed method. The getSuppressed scan should still run without touching anything else.